Link clicks in rich text hand the wrong kind of text object to the click handler. The clicked text is treated as the project's own styled-text type, but it is really Compose's annotated string. Link taps should work and reach the URL opener without a cast failure.

In DispatchLambda2, case 10 takes captured1 and casts it to text.StyledText, then reads onLinkClick, a UrlOpener and the click offset from p1. If whatever builds this lambda now captures Compose's AnnotatedString, which probably fits since UrlAnnotation is already imported from androidx.compose.ui.text, then that cast fails at runtime the moment a link is tapped. The fix is to cast to AnnotatedString and replace the text.StyledText import with androidx.compose.ui.text.AnnotatedString. I prefer that over wrapping the value back into StyledText, because a wrapper would add a conversion on every click and would keep two text models alive side by side.

The other imports from the text package, such as TextAnnotation and TextRangeItem, still need checking to see whether they agree with the Compose type. The same goes for the code that builds captured1 and for other dispatch cases. A test should tap a URL annotation at a known offset and check that the opener receives the expected URL with no ClassCastException.